When an account has never saved a handwritten signature, the signature page shows no identity or work-number information. Such a user should still see their work numbers there, as a user with a saved signature does. Without them, the page is empty for new accounts.

The signature page, UserInfoShowSignatureActivity, seems to fill tvIdentityInfo only on the path where a saved signature loads. An account without one probably returns early or skips the step that writes the work numbers. The existing test covers only a signed account: it opens the page from the info screen and checks that ivHandwrittenSignature holds a BitmapDrawable. Nothing checks the text for an account that has no signature. The fix that follows from this is to load the identity info on its own, apart from the signature lookup. A missing signature should then leave only the image empty. I still need to check where the activity binds that text.

For the test, I log in as 13800000002, a test account whose work numbers include A2001 and which has no stored signature. I open the page directly and wait until tvIdentityInfo contains "A2001". I use TestEnv.await because the data probably arrives asynchronously, and asserting straight away could fail on timing.